In EndSurveyActivity, the temporary strings used to compute the survey result have throwaway names, `probando` and `porbando2`, one of them misspelled. They say nothing about what they hold. They should be renamed so the end-of-survey math is readable, with the results unchanged.

Where the survey results are computed, averageAnswers is formatted to two decimals with String.format("%.2f", ...) and the result is passed to cambio to get a double back. The int totalAnswers is turned into a string with String.valueOf and then parsed into totalOfAnswers with Double.parseDouble. The existing comment explains that this round trip is deliberate, so that cambiodecimal can print a ".0" or ",0" fraction. Both intermediate strings carry meaningless names, which makes that comment harder to connect to the code.

I'll rename them to averageText and totalText. That is purely a rename inside this block: same calls, same order, same values flowing into cambio and Double.parseDouble. I'm keeping the string round trip rather than simplifying it, because the comment says the formatting depends on it. The names are local, so nothing else should need to change, though a quick search for stray references is worthwhile. Behaviour is unchanged, so there is nothing new to test beyond the display staying as before.